Screens read saved values such as the upload host and SSOUserID through several different per-activity handles (spUtils, spHelper, cacheStore, cache). This is inconsistent and makes it unclear which store holds what. Every screen, including the declare-accept photo upload, should read these values from one shared cache, with the same keys and defaults as today.

The photo upload in AddDeclareAcceptPicActivity reads persisted values through the inherited spUtils handle in two places. It reads UPLOAD_URL, defaulting to QiniuUploader.UPLOAD_HOST, to decide whether a path is an already-uploaded cloud image by its "http://" prefix. It reads SSOUserID, defaulting to 0, to build the upload key. Other activities do the same job through spUtils, spHelper, cacheStore or cache. I want a single shared entry point, so each screen now calls CacheStore directly with the same keys and defaults. Keeping another per-activity field would only add one more alias. The keys, defaults and surrounding upload logic stay as they are.

The main risk is that CacheStore must read the same backing preferences that login and configuration write to. If it does not, SSOUserID quietly falls back to 0 and photos end up under the wrong folder. UPLOAD_URL would also fall back to the default host, and existing cloud photos would no longer be recognized and kept. I still need to check that, and update every other caller of the old handles. A test should check that a stored SSOUserID appears in the generated key, and that a path with the stored upload prefix is matched against uploadedPhotos rather than uploaded again.